In the Dongbaek password screen, every access to the view binding is wrapped in an explicit cast to ActivityDongbaekPasswordBinding, even though the activity already declares that binding type on its BaseActivity. The repeated casts clutter showLoading, setupViews and the retry path, and they hide the fact that the binding is already typed. I want this screen to read its views through the typed binding directly, with the same behaviour for the back button, title, password field, keypad and focus. This cleanup matters for readability and for later maintenance.

The activity extends BaseActivity<ActivityDongbaekPasswordBinding>, yet each use of contentBinding casts it back to ActivityDongbaekPasswordBinding. That happens in showLoading when clearing passwordView, in the retry path that sets titleTv to the re-entry title, and throughout setupViews for btnBack, titleTv, the passwordView listener, the keypad's editText hookup, and the final requestFocus. Since the generic parameter is that binding type, contentBinding is probably already exposed as it, which makes these casts redundant. They are likely left over from a time when the property was typed more loosely. I still need to confirm that BaseActivity declares contentBinding with the generic type. If it is typed as plain ViewBinding, dropping the casts will not compile.

The fix is simply to access contentBinding's members directly at every site. I am not adding a local typed property or a helper getter in this activity, because that would duplicate what the base class already provides. The set of calls stays the same: clear, setText, setOnClickListener, setHtmlText, setOnInputPasswordListener, setEditText on the NFilterSecurityKeypad, and requestFocus. So behaviour stays identical. Inside the keypad's apply block, contentBinding still resolves to the activity's property, so nothing changes there either.

No other files need to change. There is no new logic to test. Compiling is the main check, along with a quick manual pass: the back button finishes the activity, the title renders as HTML, a retry clears the digits and reopens the keypad, and the field takes focus on open.